The distance filter on the middle screen needs to open a dialog whose content is the distance options layout. The dialog configurator currently accepts a builder of any binding type. For this use it should be tied to the distance dialog's binding, so the builder it configures has the right layout type.

OrderDialogConfigurator is a function type over PPDialogBuilder<*>. It sets the builder's context from fragment.requireContext() and clears its view. Because it accepts a star-projected builder, nothing ties it to the dialog it is meant for. The fragment is about to create a PPDialog<DialogScreenDistanceBinding> and apply this configurator to it with also, so the configurator's invoke should take PPDialogBuilder<DialogScreenDistanceBinding>. Then the compiler catches a mismatch, and any later binding-specific setup, such as the tvOne to tvFour options, can be added without casts.

I will narrow both the supertype and the invoke parameter and import the binding. Whether PPDialog is usable as a PPDialogBuilder of that type still needs a look. The comment about requireContext still holds, since the body keeps calling it. A test should check that applying the configurator to a distance dialog sets the fragment's context and a null view, and that it only compiles for that binding.